The table control is missing several members that other table code now relies on, so that code cannot build or work against it. Nothing lets it redraw after a row's views are released, report whether pull-to-refresh is running, ignore long presses during a refresh, refresh a single row, or resize its width. The table needs these so row creation, refresh and layout behave correctly.

The table class exposes its list view, its swipe-refresh layout, a refresh flag and its data manager through getListData(), and it ends with setDisplayIndex. The surrounding code is being moved onto it. The refresh handler and scroll listener now go through getListData(), getTableHelper returns the table itself instead of its ListView, and the command handler now creates, removes and validates rows. The members those callers expect don't exist yet. I'll add each one as a thin layer over what the class already has. recycleRow just invalidates the list views. isRefreshing is true if the refresh flag is set or the swipe layout is refreshing, and I null-check the layout because it may be absent. isLongPressDisabled returns the same value, so long presses are ignored while the rows are refreshed. updateRow passes the entry's index to the list data with a refresh. I'll also add the insertAtStart, drawEnabled and needsRelayout fields, with drawEnabled defaulting to true.

resizeTable sets the layout width to the old width plus the delta, floored at zero. It skips the resize when there are no layout params. For now it ignores the bounds argument, although the doc comment says it should stay within them, so I need to check how callers use it. Tests should cover isRefreshing with a null swipe layout, resizing with a negative delta larger than the old width, and updateRow reaching the right index.